In the calendar group share screen, emptying the selection leaves the select-all button in a bad state. Its label reads "Select All", but the next tap sometimes unselects instead of selecting. The button should always select everything when it says "Select All".

In `updateDoneButton`, an empty `selectedList` sets the done button to plain OK, inverts `selectAllToggle`, and sets `selectLabelRes` to `R.string.SelectAll`. The inversion is the bug. After a select-all the toggle is probably true, so clearing the items one by one turns it to false, which is correct. But if the selection becomes empty while the toggle is already false, it flips to true. The label still says SelectAll, and the next tap then unselects. The existing comment above the method even documents this mismatch. Whether the inversion helps depends on the toggle's state before the call, and that state is not reliable.

The fix is to set `selectAllToggle` to false whenever the selection is empty. Then the toggle matches the label it sits next to, and the result no longer depends on how many times `updateDoneButton` runs. I also rewrite the comment so it describes the new behaviour. A test should empty the selection from both toggle states, confirm that `selectAllToggle` ends up false and the label is SelectAll, and confirm that the next select-all tap selects every item. I should also check where the select-all handler reads the toggle, to make sure it treats false as "select all".